The RecyclerView wrapper that adds header and footer views to another adapter is named ListAdapter2. The name says nothing about what the class does. It should carry a name that states its role, and every caller should use that name, so the message, video-grid and comment screens are easier to read.

Today MessageNotificationActivity wraps its listAdapter in a ListAdapter2 and appends messageHolder.footerView as a footer. UserInfoPanel wraps DetailListAdapter the same way, and CommentPanel wraps CommentAdapter. SpanSizeLookup and HeaderOffsetDataObserver hold a reference to the wrapper type. HeaderOffsetDataObserver forwards change notifications shifted past the header views. The "2" suffix hides all of this. I am renaming the class to HeaderFooterWrapperAdapter, which describes the wrapping role directly. A name such as HeaderAdapter would leave out the footer, and the footer is exactly what this activity uses.

This is a pure rename with no behaviour change. Every import, field, constructor parameter and local declaration has to switch over, including the Javadoc in HeaderOffsetDataObserver. The class file itself probably moves too. The local variable listAdapter2 in CommentPanel can keep its name for now. I still need to look for any reflection or string references to the old name. A compile of the whole project is the real check. Beyond that, the footer should still sit at the last adapter position, after all message items, unchanged.